The comprehensive analysis list for the freshman dean view is checked today only for the presence of certain texts anywhere on screen, not for which figure sits next to which bar. A label attached to the wrong bar could go unnoticed. The test should confirm that the admitted bar is followed by the admitted count and the payment bar by the payment rate, so a mislaid label fails the build.

The existing test in CommonListActivityTest collects the texts on screen and asserts that strings such as "75%", "计算机学院" and "外国语学院" appear. That proves the values are rendered somewhere, but not that each one belongs to the right bar. With the fixture data, the admitted bar (progress_bar_item_comprehensive_analysis_num_matriculate) should be followed by "4人", and the payment bar (progress_bar_item_comprehensive_analysis_num_payment) by the payment rate, 2 of 4, which is "50%". If the adapter swapped or reused views, the loose contains checks would still pass.

I want positional assertions that stay small. I'll add a private helper that finds the bar, takes its parent ViewGroup, and reads the TextView at the next child index. This ties the test to the layout rule that the label directly follows its bar in the same parent. That is less brittle than hard-coding the label view IDs, which might differ or not exist. findViewById returns the first match, so this checks the first row. That is enough to pin the pairing. Two assertEquals calls will express the pairing, so I need to import assertEquals, ViewGroup and TextView.